The search screen's wiring does not hold together. The sort box and the clear-filters link are hooked to helpers whose purpose is unclear. The results handler listens to the wrong stream. The list's scroll-to-top, scroll listener and click throttling go through calls that do not match the list and adapter APIs the rest of the app uses.

Tapping sort should open the sort sheet, and picking an option should reload results from the top. Clearing filters should clear them and reload. Results should appear, page correctly, and ignore rapid repeat taps. This is the main way users find items.

Right now `SearchFragment` gets its job from `DelayUtils.newJob()`. It scrolls with `rvListItems.e0(0)` and attaches its scroll listener with `j(it)`. It sets `searchAdapter.onClickListener` to a throttle holder imported from `app.throttle`. The sort box and the clear-filters link get listeners built as `com.adyen.checkout.card.c_2(4, this@SearchFragment)` and `d_2(5, …)`. Nothing in those names says what a tap does. A card-checkout package has no obvious business handling search sorting. I want each of these to say plainly what it does.

The real bug is the results observer. `FilterChangeHandler` takes a `List<BrowseListItem>`: it clears the adapter on page 1, adds items and toggles the empty state. In `SearchViewModel`, though, `filterLiveData` is typed as `List<Item>`, while `itemsLiveData` is the `List<BrowseListItem>` stream. So the handler belongs on `itemsLiveData`. Leaving it on `filterLiveData` would either fail to type-check or feed it the wrong data. `statusLiveData` is now `List<BrowseListItem>` and `selectionLiveData` is `Boolean`, which fit the handlers already attached to them.

For clicks, the throttle now lives in `listeners.ThrottledAdapterHolder`. It implements FastAdapter's `OnClickListener<Item>` over `IItem<*, *>` and returns whether it handled the click. The natural hookup is `searchAdapter.withOnClickListener(...)` with an explicit `AdapterItem<*, *>` type argument, matching how `BrowseListFragment` registers its own through `withOnClickListener`, though it gives no type argument. I could keep a custom property, but using the adapter's own listener means there is only one click hook to think about.

I'll write the sort and clear actions inline. Sort opens `SortByBottomSheetFragment` on `childFragmentManager` with tag "SortByBottomSheetFragment", and its `onSortSelected` calls `resetSearch()`. Clear calls `filtersViewModel.clearFilters()` and then `resetSearch()`, the same pair the no-results state in `FilterChangeHandler` uses. `resetSearch` already scrolls to the top, refreshes the sort label and resets the paging counters, so both actions end in a clean page-1 load. One edge case: the clear link's visibility is computed once during setup from `hasActiveFilters()`. After clearing, it probably stays visible until the view is rebuilt, and that behaviour is unchanged.

The per-event handlers sit in `app.discover2` as separate classes. `FilterChangeHandler` reads `fragment.binding`, and `LoadingChangeHandler` calls `impressionTracker.showAtView` and `dismissPopup`. So `binding`, `impressionTracker`, `footerAdapter` and `retryAction` have to lose `private`. The job becomes a plain kotlinx `Job()`, since all that field needs is one cancellable parent for the fragment's coroutines. I'll also import `observe`, and the message-bar and state-update handlers under local aliases, for the observers set up elsewhere in this file. Whether each alias is actually used still needs a look. `BrowseListItemClick` and `BrowseListFragment` move to the same throttle and `IItem` types at the same time.

A test should check several behaviours. Tapping sort shows the sheet under that tag. Choosing an option scrolls the list to position 0 and requests page 1. Clearing filters calls `clearFilters` before reloading. A page-1 emission on `itemsLiveData` replaces the list, and later pages append. An empty first page with no-results set shows the clear-filters empty state. Two item taps within one second run the action only once.